Survey event calls across the app, including the payment methods screen, go through a class named `Analytics2`. That name says nothing about where the events end up, which confuses anyone reading or tracing them. The calls should go through a helper named for Apptentive, with the same event names and the same behaviour.

In `PaymentMethodsView`, `onPayAtRegisterClick` and `onAddPaymentClick` both call `Analytics2.engage` with a context and an event name: "pay_at_register" and "add_payment_method_tapped". The first gets its context from `v.getContext()` and the second from `getActivity()`. The same pattern shows up in many other screens: store details, add credit card, gift cards, reorder, cart, order pickup status. The problem is only the name. `Analytics2` sounds like a general analytics layer, but these calls look like Apptentive engagement events, so the class should say so.

The change is a rename, not a redesign. I update the import and the call sites to `ApptentiveHelper.engage`. Each call keeps its context source, its event string and where it sits, before `setAddButtonEnabled(true)` or `loadClientId()`. Every file that imports `Analytics2` has to move in the same step, or the build breaks. A final search for leftover references, including tests and mocks, is worth doing. Any test should confirm that `engage` still receives the same event names.